In the policy list fragment (ZhengCeFragment), scrolling to the bottom does not load the next page. The page counter advances and the token refreshes, but no request is sent, so new items never show up. The end of the list is also never remembered: the scroll check and the progress dialog keep running after the server has sent its last, short page. Scrolling down should fetch the next page and stop once the data runs out.

Right now the scroll listener waits until lastVisibleItem equals totalItemCount - 1 while isSlidingToLast is true. It then bumps page and re-reads the token from SPUtils, and does nothing else. Because of that, nothing gets loaded, and a later load-more starts from a page number that was already skipped. isMore starts as true and nothing ever writes to it, so anything gated on it acts as if more data always exists.

My fix is to call zhengCePresenter.getMenu(token, type, page, SIZE) right after the increment in that scroll branch. This uses the same presenter entry point the fragment probably already uses elsewhere, so I'm not adding a second request path. In the result handler, the existing size check already branches on getList() being non-null with at least SIZE rows. I'll set isMore true in that branch and false in the else branch, which also covers a null list. Then a short page stops further scroll fetches and the dialog, and a later full page turns them back on. I still need to confirm that the scroll branch actually checks isMore. If it doesn't, a request would go out on every bottom scroll. A test should check that a bottom scroll requests page+1 exactly once, and that a short page blocks the next fetch.